The login helper in the test support fills the login id and password by setting text on the fields directly, and it fires the Login button without a real touch. This skips the input path that a user's fingers go through. Login in tests should behave like a person typing and tapping, so that the tests catch problems a real user would hit.

Right now VnRun.logIn takes the LoginFragment from root.contentFragment. It calls setText on loginIdEdit and passwordEdit and then performClick on loginButton. After that it waits up to 15000 ms for root.loggedIn, a resumed homeFragment and a PhoneFragment in frame_Main. Setting text and calling performClick go around touch dispatch and whatever the edit fields do when they are typed into, so a broken hit area or input handler would not make this helper fail. The forgot-password test is moving to Taps.finger for its taps, and logIn should follow the same approach.

I'll use Taps.type for the two fields and Taps.finger for the button. I'm leaving the wait condition and the timeout unchanged. The forgot-password test now closes the popover with the back key before it calls logIn. That matters because a real tap could land on the popover rather than on the login button. I should check that Taps.type can work with LoginFragment's edit views. The test should show that logIn still reaches the phone workspace when it goes through these real touch paths.